Restoring a backup does not give contacts their numbers back as they were. After restoring, each changed phone shows the bare digits, for example "1187654321" or "551191234567", instead of the original "(11) 8765-4321" or "+55 11 9123-4567". The backup, log and menu files also land beside the app's external files folder, not inside it. The "restored" message appears even when nothing was restored. Users need a restore that truly undoes a run.

Every place that builds a backup or log path glues the name straight onto `getExternalFilesDir(null)`, as in `dirBackup + "bkp" + i + ".txt"`. That directory probably comes back without a trailing separator, so the file becomes a sibling with names like "filesbkp1.txt". The tests build paths the same way, so they agree with the app and hide the problem. I am adding "/" in the menu scan and the restore lookup in `NovoDigitoActivity`, in the backup and LOG writers in `ListaContatos`, and in the test helpers, including the `arquivo` helper and the files the menu test creates. The bigger fault is what gets saved. The backup line stores `GetTelefone()`, which holds the digits, so a restore can only bring those back. I am switching it to `GetTelefoneOriginal()` so the saved entry keeps the number exactly as typed, formatting and "+" included. That keeps the restore code unchanged instead of trying to rebuild formatting from digits, which would be guesswork.

In the restore thread, the SIM branch's catch leaves `cAux` open, so I am closing it there when it is not null. A `restaurado` flag, set only after the file is read through and closed, should decide whether the success toast shows, instead of showing it always. In `restaurarBackup` I snapshot `Hospedeiro.contatos()` and `Hospedeiro.chip()` before the run and check that both match after the restore. The backup-content test should expect the original formatted numbers.